On the Bluetooth printer list screen, a scan that fires after the user has left the screen (for example a delayed scan landing after onPause) still registers the discovery broadcast receiver, and nothing unregisters it afterwards, so it keeps receiving device-found broadcasts in the background. Also, when Bluetooth permission is denied, the pull-to-refresh spinner keeps spinning forever. Both should behave cleanly.

Right now startScan unconditionally builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, registers mFindBlueToothReceiver, and calls initBlueToothData. The existing comment says stopScan unregisters the receiver and swallows the exception if it was never registered, which probably happens on the pause path. If startScan runs after onPause, for instance because it was posted with a delay, the registration happens after that cleanup and the receiver leaks until some later stopScan. The simplest guard is to bail out of startScan unless the lifecycle is at least RESUMED; since onResume probably starts a scan again, skipping the late one loses nothing. I'd rather check lifecycle state at the point of registration than try to cancel every delayed callback, because the check covers any caller.

Separately, denyPermission only shows a toast, so srv stays in the refreshing state; it should call srv.setRefreshing(false). A test should pause the activity, trigger startScan, and assert no receiver is registered, then resume and check scanning proceeds; and deny permission and assert the refresh indicator stops.